The test harness cannot move the edit area's caret. Every test sees the caret sitting at the end of the text, so Info only ever reports "At end of string". Tests need to place the caret on a character so they can check that Info describes it, both with Unicode names enabled and disabled.

The Phone helper drives the MIDlet in a headless emulator. It can set text, pick commands and send key codes through display().keyPressed, keyRepeated and keyReleased, then flush. Key codes go to the Displayable, but the caret of a TextBox is probably handled by the device's input method. So a key event does not move it, and after edit("AB") the caret stays at the end. To move it left I go through the device itself. I take DeviceFactory.getDevice(), cast its input method to J2SEInputMethod, find the J2SEButton whose functional name is ButtonName.LEFT, and call buttonPressed then buttonReleased with a '\0' character. Afterwards I flush, the same as the existing key helper does.

The casts assume the J2SE device, which is probably what the headless setup uses. If no LEFT button exists, nothing happens, and a test would show that. A test should confirm that after edit("AB") and one caretLeft, Info reports "B = U+0042" with its name, and that the name is left out when Unicode names are disabled.